When the move privilege is restricted to denied, the Manual button on the auto move screen starts out disabled. A short tap on Auto that stops the robot before it reaches the target brings the screen back to its ready state, and Manual becomes available again. The restriction should hold there too: Manual must stay disabled whenever moving is denied, however the screen got back to that state. I also want a regression test that covers this path in the pose editing flow.

When an interrupted auto move leaves the robot short of the target, G5AutoMoveTabSubPanel goes back to its main card and sends the simulated move again. On that path it enables autoMoveButton and manualButton using only isRobotInRunningState. The move privilege is not consulted there, so a denied MOVE restriction is lost after a partial Auto hold. The fix belongs in the panel: Manual's enabled state on that path must also depend on whether manual moving is allowed. This test file needs a case that reaches that exact path.

I am extending manualShowsTheTargetOnTheMoveTabAndOkReturnsToAutoMove rather than adding a new test, because its setup already targets the same JointPositionVector on the auto move tab. I get the Privilege for LockableRestrictedPoint.MOVE from Privileges and add a maximum restriction of DENIED. Then I open AutoMoveTab with the target and hold AUTO_MOVE_BUTTON for 300 ms so the robot stops early. After that I wait until RobotState reports the state is no longer real, which is probably the sign that the tab is showing its simulated move again. At that point I read whether MANUAL_MOVE_BUTTON is enabled.

Ordering matters. I capture the enabled flag first, then remove the restriction, then press Exit and wait for the move tab to show. Only after all that do I assert the flag is false. That way a failure cannot leave the privilege restricted and break the rest of the method, which reopens the auto move tab and expects Manual to work normally. The test pins down one thing: after an interrupted Auto on a denied privilege, Manual is not enabled. The G3 panel and the pose-driven isNear checks are changing in the same batch, but they are covered by other tests.